The travel-line map screen (GongLueTravelLine2) embeds an AMap map view, but that view never learns when the screen is resumed, paused, saved or destroyed. The map should follow the activity's lifecycle so it doesn't keep running, leak, or lose its state when the screen goes away or is rebuilt.

Today the activity's onResume and onPause only handle the MobclickAgent calls and then call super. Nothing is passed on to mapView. The AMap MapView expects its host to forward the lifecycle: onResume, onPause, onSaveInstanceState and onDestroy. Without that, the map probably keeps rendering in the background and holds onto resources after the activity finishes. Its state also isn't saved across recreation. I'll call mapView.onResume() after super.onResume() and mapView.onPause() after super.onPause(). I'll also add onSaveInstanceState and onDestroy overrides that call super first and then pass the call to mapView.

I still need to check that mapView.onCreate(savedInstanceState) is already called in onCreate. The save and destroy calls only make sense if it is. mapView must also be non-null by the time onResume runs. Other screens in this batch get similar cleanup: the cursor closes and the location listener is removed in onDestroy. A test should rotate the screen and leave it, then confirm the map comes back and no MapView leaks.